The search screen still resolves a road-sign name through the old `dao.RoadSignDao`. Road-sign storage now lives in the Room-backed repository in `app.home.data`. The search screen needs to look up signs there, so the title shown for a road-sign path comes from the same table the rest of the app reads.

In `SearchViewModel`, when a path names a road sign, the code calls `roadSignDao.getRoadSign(path)` and copies `sign.name` into `signNameState`. It then sets `signIdState` to the path whether or not a sign is found. The storage has moved to the `RoadSignRepository` interface in `app.home.data`. That interface has no `getRoadSign`; the closest match is `getById`, which queries `road_sign` by `road_sign_id`. The `RoadSign` entity it returns exposes `roadSignName`, not `name`. So the lookup and the field both have to follow the repository.

I'm importing the repository under the alias `RoadSignDao`. That way the constructor parameter and its call sites keep their names, and only the method and field change. A full rename would touch more code for no behavioural gain, though the alias may read oddly later.

The null case stays as it is: the name is left untouched and the id is still set. The factory or DI code that builds this view model probably has to pass a `RoadSignRepository` and still needs a look. A test should check that a stored id fills `signNameState` with `roadSignName`, and that an unknown id leaves the name unchanged while still setting the id.